The CalendarView method that processes the timetable body, whether it comes from the cache or the network, is named as if it sent a request. Its boolean parameter is called `b`, so the network and cache paths can't be told apart when reading it. The method and its parameter should be renamed to say what they do, with behaviour left exactly as it is.

Right now `handleTimeTableRequest(boolean b, String response)` runs from two callbacks. `getCache` passes false with the cached body, and `onResponse` passes true with the network body. The method resets `mFlag` to false. When `b` is true it also removes the entries that the previous response added to `mScheduleBeanList`, matching them against `mTimeTableList`. So the method consumes a response; it does not send one. `sendRequest` already owns the request side, and the name `b` hides the one distinction that controls the removal step.

I'm going to rename the method to `handleTimeTableResponse` and the parameter to `isNetwork`. I'll update both call sites and the comment near `drawContent` that names the method. I'm leaving the logic alone, including the fact that a cached body skips the removal, because this is only about readability. The method is private, so I expect no callers outside this class, though a project-wide search is cheap to confirm that. No new test is needed beyond checking that it builds. Existing behaviour around cache versus network handling should stay exactly the same.